After visiting the Learning screen and coming back to the purchase screen, the app crashes while showing the purchasable course rows. Those courses are no longer stored by then. Returning from another screen should redisplay the list without crashing, and the course names should appear once the data reloads.

In PurchaseCourseAdapter's bind, each row looks up its DBCourse through DBCourseHandler().getCourseByPurchaseCourseId. It then assigns course!!.name to purchaseCourseNameTV. The stored course rows get replaced when another screen, such as Learning, loads its own courses. So when the user comes back, the lookup can return null and the !! throws a NullPointerException. The price text does not depend on the course, so it still renders fine. I will switch to course?.name so a missing course leaves the name empty instead of crashing. The name should fill in once the licences reload and the list rebinds. Caching course names in the adapter would also avoid the repeated lookups while scrolling, but the cache would go stale on the same replacement, so I am keeping the per-bind lookup. I am also updating the comment that describes the old crash.

The test should navigate to nav_learning, wait for its replies, press back, and wait for the licences again. It should then assert that row 0 of courseTabRecyclerView shows "Fire Safety Awareness". This confirms that the screen survives the round trip and that the name comes back after the reload.